The view-binding class for the novel shelf filter dialog, along with several sibling binding classes for novel activities and dialogs, looks up its child views through `R.ViewIds.…` constants. The project's view IDs are probably generated under the usual `R.id` resource class, so these references likely do not resolve and the module will not compile. The bindings should look up the same views, in the same order, using the real generated resource IDs. Inflating and binding these screens should then work. When a required view is absent, the usual "missing view" error should still name that view.

The `bind` method in `NovelDialogShelfFilterBinding` runs inside a labelled block, `missingId`. Before each call to `ViewBindings.findChildViewById(rootView, id)` it stores an ID in the local `id`, and a null result breaks out of the block. Only a pass that finds every view reaches the return. The comments note that lookups stop at the first failure, so when several views are missing only the earliest one is reported. The sequence starts with `all_sfiv` and runs through `barView`, `ensure_btn`, the male and female recyclers and labels, the status and style views, and ends with `update_status_mrv` and `update_status_tv`. It may go on past the last of these.

Every one of those IDs is read from `R.ViewIds`. Android generates view IDs as static fields of the nested class `R.id`. I expect no `ViewIds` class inside `R`, but that still needs a quick check of the generated R for this module. If it is absent, this file fails to compile, and so does every other binding that uses the same pattern. Other files show the same problem: `NovelActivityCreatBooklistBinding`, `NovelActivityAddNovelRemarkBinding`, `NovelDialogNovelFilterBinding`, `NovelActivityChipInBinding`, `NovelActivityCommentReplyLayoutBinding`, `NovelActivityTypeListBinding` and `NovelActivitySpecialBinding`. Some of those classes implement an interface named `a_2` rather than `ViewBinding`. That name is unclear, but it does not bear on the ID references, so I'll leave it alone.

The fix I prefer is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. The code suggests two other routes. One is to add a `ViewIds` alias class that forwards to `R.id`. That would mean hand-maintaining a duplicate of generated code, and it would drift whenever layouts change. The other is to hardcode integer IDs, which is worse for the same reason. Using `R.id` keeps the binding tied to the layout XML. Since the names already match the XML IDs (`all_sfiv`, `female_mrv`, `status_bg_view` and so on), the edit is purely mechanical.

Behaviour has to stay the same apart from the reference. The lookup order stays as it is, because the comments stress that order decides which missing view gets reported, and reordering would change the error. The `id` variable is still assigned before each lookup, so the message after the block can still resolve the resource name of the view that failed. The field types (`ShelfFilterItemView`, `CommonTitleBarView`, `SkinRecyclerView`, `Button`, `TextView`, `View`) stay as they are. One thing to confirm is that every referenced name exists in `R.id` for the relevant layout. Any that does not will now show up as a compile error, which is better than a silent mismatch.

The same substitution goes into every binding class that uses `R.ViewIds`, including ones I haven't opened yet. The unfixed ones would still break the build, so I'll search the module for any remaining `R.ViewIds` and replace them all.

For testing, the main check is that the module compiles. After that, a test that inflates the shelf filter dialog layout and calls `bind` should succeed and return a binding whose fields are non-null. A second test should bind a root view that lacks one of the IDs, such as `barView`. It should confirm that the thrown exception names that ID, and that with two views missing the error names the earlier one in the lookup order. Similar inflate-and-bind checks for the sibling activity and dialog bindings would catch any name that no longer matches its layout.